The objective list test checks only that the list adapter reports two items. It would still pass if nothing were laid out on screen or the rows showed the wrong values. The test should confirm that both objectives appear as visible rows and that each row shows its target level.

Today the objective list test seeds two objectives with levels 5 and 10, opens the list, and asserts that list.adapter.itemCount is 2. That number comes from the adapter's data. A broken layout, a RecyclerView with no size, or a bind that drops the level would all go unnoticed. I'll assert on list.binding!!.rvMain instead: its childCount must be 2, and the shared ScreenViews.showsText helper must find "5" and "10" among those rows.

The sibling tests in the edit-role, role-list and create-role fragments are moving to the same childCount and showsText style. ObjectiveStart.openList also has to wait for rvMain.childCount instead of the adapter count, or the test may assert before layout has finished. The rest of this test is unchanged: clicking cl_create_role should still reach WorkspaceObjectiveEditRoleFragment.